When an agent metric is first created through an untyped lookup, it gets the "any" type (15). A later typed lookup changes that shared canonical instance's type in place, with no locking, and leaves the pool's key at 15. Concurrent typed lookups can race, and the pool stays inconsistent with the metric. The type upgrade should be atomic. The key and the metric should agree, and callers should always get a metric of the type they asked for.

Today, inside lookupMetricWithTypeCheck, the code checks whether the found metric has attribute type 15 and the requested type is not 15. If so, it writes the new type straight into result.fAttributeType. This happens without the master lock, and the AgentMetricKey stored in the pool keeps the old type because fMetricType is final. Two threads asking for different concrete types can both see 15, and the last writer wins. The loser then carries on holding a metric whose type differs from what it asked for. Meanwhile the pool key no longer describes its value.

My plan is to make fMetricType volatile and take the master pool lock from getPool(false). Under the lock I re-check for 15, then update both the metric and the stored key together. After that I compare the caller's key with the stored key. If they differ, another thread won with a different type, and I retry the whole lookup instead of returning a mismatched object. I still need to check whether changing a key's type in place breaks the pool's hashing for AgentMetricKey. A test should run concurrent typed lookups on one name that was first looked up untyped. It should check that the key and metric types stay equal and that every caller gets a metric of its requested type or goes through the existing type-check path.